The list adapters disagree with the shared base adapter: some declare the item type before the view holder, others use it raw. The pager's item callback has also been renamed. CityAdapter needs to follow both so the city list builds again and still reports clicks to the pager.

CityAdapter extends BaseListAdapter with the item type, CityModule, first and CityVH second. Its onItemClick forwards the position, the city name and the id as a string through pager.onItemClick. The other adapters (Region, ClassType, Coach, Tags and the Kotlin ones) now declare the view holder first and the item type second, and call pager.onAction. So CityAdapter probably no longer matches the base class or the pager type and will not compile. I swap the type arguments to CityVH, CityModule and call pager.onAction with the same three values. The arguments stay the same, so whatever the pager does with a city click does not change.

CityModule.getId() returns a String, so String.valueOf just passes it through and "12" stays "12". The null case deserves a separate look. Any remaining callers of the old pager method elsewhere still need checking. A test should pin down that clicking a city passes its position, name and id text to the pager's callback.